In NewsPlayerActivity, the method that plays the header like ("zan") burst is called `anaimateZan1`. The trailing "1" says nothing about what it animates or where. The name should say that it launches the like animation from the header's like button, so readers don't have to trace the coordinate math.

The private method `anaimateZan1(View view)` takes the tapped view. It adds the parent's X and Y to the view's own, centres horizontally with half the width, and offsets Y by `video_player.getHeight()` because the header sits below the video. It then calls `super_like_layout_comment.launch` with those coordinates. It is always called with `like_like`, from two places in the click handler: the early return when `super_like_layout_comment.hasAnimation()` is true, and after `clickZan` succeeds and the agree state is refreshed. The "1" suffix probably separates it from some other like animation, but it tells the reader nothing.

I'm renaming it to `anaimateHeaderZan`, because "header" is what the Javadoc already uses to explain the Y offset. I'm keeping the existing "anaimate" spelling so the rename stays mechanical and matches any sibling names. Both call sites have to be updated. The method is private, so nothing outside this class should reference it. Behaviour is unchanged, so a successful compile and one check that the like burst still appears are enough.